Equality checks across the codebase go through a project-local helper, EqualityUtilsKt.areEqual, instead of the standard Kotlin runtime helper for null-tolerant equality. The dispatcher's request-pruning logic does this when comparing camera ids and close-request ids. These call sites should use the standard runtime equality, so there is one consistent equality primitive and less bespoke helper code.

In ReceiverDispatcher, the pruning loop decides whether a later request supersedes an earlier one. For an open request it sets prunes when the later open targets the same camera, via EqualityUtilsKt.areEqual(cameraId, otherId), or when the shared camera id sets differ. For a close request it searches forward for an ItemHolder whose id matches and records prunedIndex. Both comparisons go through the local helper. I want them to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. That should keep the pruning results unchanged, though I still need to confirm the local helper has the same contract. The set comparison with cameraIds.equals(otherIds) can stay as it is, since cameraIds is built locally and is probably never null.

This is a mechanical swap I'm making across many files, such as BulletStylesKt, SwitchLambda3, TaggedLambda and ToolbarButtons, so I'll do it by hand in each one and add the needed imports. Here that means Intrinsics, plus Unit and CoroutineSingletons, which the file probably also relies on. The other files get similar import additions alongside their swaps. Once no callers remain, EqualityUtilsKt may be removable, but that needs a check. Tests should pin down that an open is pruned by a later open of the same camera or a different shared set, that a close is pruned by a later close with the same id, and that null ids still compare correctly.